Several list adapters with editable rows (the member manage and filter screens, the filter popup in PopUtils, and the two card-ticket commission lists) each carry their own copy of the code that detaches the previous TextWatcher from a recycled EditText and attaches a new one. The copies differ in style and in which tag key they use, so they are easy to get wrong when another screen needs the same thing. I want one shared way to do this, so a recycled input never keeps a stale watcher and a rebind never writes into another row's data.

Today each bind in the VipManageActivity adapter reads the tag stored under R.id.et_min or R.id.et_max. If it is a TextWatcher, it removes it. After setText it builds a new anonymous watcher, adds it, and stores it back under the same key. The same steps appear in PopUtils, VipFilterActivity and the card-ticket activities, where the key is R.id.am_money_et. The logic is correct, but it repeats at every site and each site picks its own key. I plan to put it behind two small UIUtils helpers: one removes whatever watcher is stored on the view, and the other adds a watcher and records it.

Order matters. The old watcher has to come off before setText, or filling in the new row's value would fire the previous row's watcher and change the wrong bean. The new watcher has to go on after setText, so the initial fill does not echo back. I keep that order at every call site. The card-ticket adapters also call moneyEt.setTag(position) for the plain tag, so the helper must store the watcher under a keyed tag and not the plain one, or the two would overwrite each other. Using one key inside the helper rather than a key per view is fine, because each EditText holds at most one managed watcher. Rows that hide ll_balance still get their watchers removed, which is the behavior I want.

VipFilterActivity needs a UIUtils import. The other call sites probably have one already, but I still need to check. A test should rebind a recycled row several times and confirm that exactly one watcher is attached, that typing updates only the current bean and the static min and max, and that the position tag survives.